The "TXT to PDF" conversion on the document processing screen cannot be built or exercised as it stands. The job that does the work assigns its fields before calling its superclass constructor. Its coroutine body sits under a method name that the coroutine machinery never calls. It also relies on helpers with unclear names for reading the file, decoding text, splitting lines and writing PDF pages. I want this job to compile and to really run when the screen is started with the txt_to_pdf extras. Each line of a text file should end up in the generated PDF, so the conversion can be covered by an automated test.

Right now the job's constructor assigns $activity, $inputPath and $outputPath before it calls super(2, continuation). Java rejects that, so I move the super call first and keep the field assignments as they are. The body lives in a method called l. The kotlin SuspendLambda base class drives a coroutine through invokeSuspend, so as long as the body stays under l it never overrides anything and the conversion never runs. I rename it to invokeSuspend. The same two problems appear in ProgressUpdateJob2, and ProgressRelay's invoke is called c, so those need the same treatment or the progress reporting the job depends on stays broken.

The rest of the body calls things I cannot rely on. Examples are k9.p.B1 on a File, ya.k_2.v2 on a String, and c9.g_2 and c9.h_2 wrapping a rectangle and a document. I could keep those names and hope they resolve, but then the code stays unreadable and tied to helpers whose behaviour I can only guess. The call sites make the intent clear enough to use the real APIs directly. That means kotlin.io.FilesKt.readBytes, StringsKt.lines, StringsKt.replace with ignoreCase false, and StringsKt.take(filtered, 100). On the PDF side it means PDPage with a PDRectangle of 595 by 842, PDPageContentStream, and the beginText, setFont, newLineAtOffset, showText and endText sequence. The font comes from the DocumentHelper lookup, typed as PDFont, and takes the same sample string of CJK characters, so it should still pick a font able to render Chinese text.

For decoding, the comment says strict decoding is meant to fail on invalid input so the text falls back to GBK. I read the primary charset as UTF-8 and use kotlin.text.Charsets.UTF_8. Because it still goes through newDecoder().decode, malformed bytes throw and land in the GBK branch instead of being silently replaced. That choice is an inference from the comment and the fallback, so I want the test input to be plain UTF-8.

The control flow I leave alone. A missing or zero-length file returns FALSE before any PDF is made, and a zero-line split also returns FALSE. The page size stays 595 by 842 and the first baseline stays at 792. Lines step down by 16 and linesPerPage truncates to 46, and when the count is reached a new page and content stream replace the old ones. Tabs become four spaces before control characters are filtered out. Each line is cut to 100 characters. If showText throws IllegalArgumentException for a glyph the font lacks, the ASCII-only fallback is written instead. Progress is still reported every 100 lines, and the 20% "正在生成PDF..." step is still sent before generation.

Edge cases worth keeping in mind: lines() on text ending in a newline probably yields a trailing empty line, which gets its own empty text run. That is harmless but affects the line count. Characters the font can't encode go through the ASCII fallback, so a mixed line may lose its non-ASCII part. Lines longer than 100 characters are cut, not wrapped.

The test should start DocConvertProcessingActivity with the same extras the tool screen sends: mode txt_to_pdf, input format TXT, output PDF, the input and output paths, and tool_id doc_txt_to_pdf. It should wait for the activity to finish and check that the next screen is DocConvertResultActivity carrying the same tool_id. Then it should open the output with PDDocument and strip page 1 to confirm that "first line", the tab-indented line and "third line" all appear. PDFBoxResourceLoader has to be initialised first, or font loading fails under Robolectric.